When the occupation list's Details button opens a member's screen with the jump flag, it should go straight on to that member's profession details and close the member screen. Also, for a member without parking, the no-parking text should show instead of the parking card.

Today, the member response handler in MemberDetailsActivity shows the data layout and hides the no-data and private-account views. It then calls setMemberBasicData directly. I want the basic-data step to run through a MemberDetailsResponseRunnable built from a MemberDetailsActivity$2 wrapping the activity, and the response. That gives one place where the response is applied, and probably where the jump case can start MemberProfessionDetailActivity and finish. The nested helper name MemberDetailsActivity$2 is unclear to me, so I need to check what it wraps and that the non-jump path still fills the screen as before.

The test builds the activity with recidentId "101", recidentName "Member 101" and jump set to true. The finish happens only after the response arrives, so it waits on isFinishing instead of asserting right away. It then checks that the next started activity is MemberProfessionDetailActivity. The no-parking test checks more than labels: it asserts that memberDetailsActivityCardParking is GONE and memberDetailsActivityTvNoParking is VISIBLE.